The value-animation class keeps its own frame-data cache type and uses a two-parameter value callback, so it does not line up with the Lottie library's frame-info and value-callback types. Callers who pass a standard Lottie callback get type errors. The class should accept Lottie's one-parameter value callbacks and hand frame info to value lookups in the library's own form, with its behaviour otherwise unchanged.

Right now ValueAnimation holds a per-instance KeyframeCache<T>. Each interpolation call refills it with the start and end frame, start and end values, linear and interpolated keyframe progress, and overall progress, then passes it to getValue, which by default returns the held value. The callback field and setValueCallback are typed LottieValueCallback<?, ?>. The Lottie callback takes one type parameter, and its frame data comes through LottieFrameInfo. So the local cache repeats what LottieFrameInfo already does, and the two-argument callback type does not match the library.

I am switching the cache field to LottieFrameInfo<T> and keeping it as one reused instance per animation, so nothing new is allocated per frame. Its set call takes the same arguments in the same order that interpolate took, and it probably returns the frame info, just as interpolate returned the cache that getValue now receives. I still need to confirm that against the library. The getValue signature changes to LottieFrameInfo<T>, which means every subclass that overrides it has to be updated. KeyframeCache can probably be deleted once nothing else uses it. A test should check that the default getValue still returns the constructor value, that a subclass reading the frame info sees each argument in its right position, and that a one-parameter callback can be passed to setValueCallback.